Several click and text-change handlers in the app's fragments have parameters with opaque names such as p0, p1, p2 and p3. In the cart edit dialog's quantity field watcher and click handler, that makes the guard on empty input and the dispatch between cancel, confirm, add and minus harder to read than they need to be. Other fragments use the same style, and one calls its click parameter `view`, which hides the fragment's own view. Handlers should use clear, consistent names without changing behaviour.

In this fragment, the quantity EditText gets an anonymous TextWatcher whose first two callbacks take p0 to p3 and whose afterTextChanged takes p0, and onClick takes p0. afterTextChanged checks whether p0 is null or empty, sets quantity to 1 and writes "1" back. Otherwise it parses the text. onClick compares p0 with the cancel, confirm, add and minus views from requireView(). Nothing is broken. The names just say nothing about what the arguments are. That matters most in onTextChanged, where "before" and "count" mean different things than in beforeTextChanged.

I'll rename the parameters to the names the Android listener interfaces use: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; v for onClick. A lighter option, renaming only the parameters actually read, would leave the unused onTextChanged and beforeTextChanged parameters opaque and the style mixed, so I'll rename all of them. In this file neither s nor v clashes with anything. Code inside the watcher already reaches the outer fragment's quantity through this@CartEditFragment, and onClick uses requireView(), so nothing is shadowed.

The same rename goes into the other fragments' onClick handlers so the project reads the same way. In SearchResultFragment the parameter is currently `view`, which shadows Fragment.view and forces `this.view?.findViewById`. Naming it v lets those lookups use plain `view?.`. This is the one spot where I have to check that every comparison still reads the parameter and every lookup still reads the fragment's view. Behaviour must not change, so a test should confirm that clearing the field still gives quantity 1 and text "1", add increments, minus decrements only while quantity is above 0, confirm reports variationID and quantity, and each back, cart and filter click still routes as before.